The latest-animes dialog and the other paged lists still type their data as the project's own `paging.ItemsResponse`. The paging code should move to the standard AndroidX paging library. That way the dialogs, adapters and view models share one well-known list type, and the custom one can go.

In `LatestAnimesClickListener`, action 0 sets `nameLiveData` to "latestanimes". It then builds a `LatestAnimesObserver` typed as `Observer<ItemsResponse>` and observes `latestAnimesViewModel.getList()` as `LiveData<ItemsResponse>` on the fragment's view lifecycle owner. The rest of the app is moving to `androidx.paging.PagedList`. The other dialogs are changing too: their `s0_2.b` calls become `Transformations.switchMap`, and `ItemsResponse.Config` becomes a `PagedList.Config.Builder`. So this listener has to follow, or its generics will no longer match what `getList()` returns.

Here I only swap the import and retype the observer and the LiveData to `PagedList`. There is no transformation call in this class, so nothing like the switchMap rewrite elsewhere applies. `getList()` in the view model probably needs to return `LiveData<PagedList>` as well, and `LatestAnimesObserver`'s cast still needs a look. The observer stays bound to the fragment's view lifecycle, not the dialog's. A test should confirm that opening the dialog delivers a `PagedList` to the observer.